The cart list fetch still uses the untyped `NetworkResult` and the old `cartRepository` field. The rest of the network layer is moving to `NetworkResult<T>` and a common `repository` property on view models, so this code needs to follow. Cart results should reach `mutableCartListResult` typed as `CartListResponse`, matching the other fetchers.

Right now `CartListFetch.invoke` builds a flow through the `flow(...)` builder, passing it a `CartListFlow` made from `viewModel!!.cartRepository`, the session id and the customer id. It then collects with a `CartListCollector` that is a `FlowCollector<NetworkResult?>`. That breaks once `NetworkResult` takes a type parameter and the view models expose `repository` in place of feature-specific names. The review and dashboard fetchers are getting the same treatment. I'll build `CartListFlow` from `viewModel!!.repository` and invoke it directly, so it returns the flow, instead of wrapping it in `flow(...)`. That probably depends on `CartListFlow` now returning a `Flow`, which I still need to check. The collector becomes `FlowCollector<NetworkResult<CartListResponse>?>`, and that needs the `CartListResponse` import.

The nullable emission and the `!!` on the view model stay as they are. `flowOn(Dispatchers.IO)` still affects only the upstream, so `setValue` runs in the caller's context. It's worth confirming that `mutableCartListResult` is declared with the matching generic type. A test should check that a cart result emitted by the repository lands in `mutableCartListResult` unchanged.